The More tab's Koin module is not part of the app's standard module list, so the More tab test has to load it by hand after starting the activity. Register it with the rest of the app's modules so the test and the running app get the same wiring without a special case.

In MoreTabTest, start() builds MainActivity with Robolectric and then calls loadKoinModules(factoryModuleMore19). The comment on that call says it stays only until the module is merged into ModuleSet. ModuleSet.all lists every other factory module, ending with factoryModuleAppstate19. Its doc says AppContainer.install loads that list next to its own container module, so the app itself probably never gets the More definitions unless something else loads them. I'm appending factoryModuleMore19 to ModuleSet.all so it is installed the same way as the others.

Once it is in the list, the test's extra load would register the same definitions a second time. That is at best redundant and could clash, so I drop that call and the two imports it needed. The start() chain then just returns the built activity. The existing test, theEntertainmentRowOpensItsDetailsWhoseButtonOpensTheInflightPortal, is the check that the More tab's dependencies now resolve through normal app startup with no help from the test.